The binding classes, this one for the new business card layout among them, look up every child view through a helper called `ViewBindings.a` that takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of what people expect for a "find a child of this root" lookup. Anyone maintaining these classes has to guess. The lookups should read as a clearly named child-view search taking the root first and the id second. Binding behaviour must stay exactly as it is, including which views are required and how a missing view is reported.

Right now `bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, and on a null result breaks out so the failure message names that id. The root itself is cast to `ConstraintLayout` as `cardContainer`. Before that cast it checks the image, and after it the name and share views, the KYC badge, the mobile number texts, the pen view, the powered-by image and text, five `Guideline`s, and `swipeToShareText`. The comment already says the guidelines are required only to be present, and a layout without them still throws.

Nothing here is broken at runtime. The problem is readability. `a` is an unclear name, and `(id, rootView)` puts the thing being searched after the key. The same pattern shows up in the other binding classes: the KYC video preview, the product dashboard payment fragment, and the add-product-to-inventory fragment. So this is a mechanical rename across every generated binding, not a fix to one file.

I'm going with `ViewBindings.findChildViewById(rootView, id)`. That is the conventional name and order for this lookup, and it says what it does. One alternative is to keep `a` and add a comment at each call, but that leaves the confusing signature everywhere. Another is to inline `rootView.findViewById(id)`. That changes the lookup this code depends on, and I would rather keep the helper as the single place that defines it. Whether `ViewBindings` actually exposes `findChildViewById` with this generic signature still needs a look. This file assigns the result straight to `ImageView`, `AppCompatTextView`, `Guideline` and so on with no cast, so the method must return a generic `T extends View` the way `a` apparently does. Other files cast explicitly, and that works with either form.

Swapping the argument order is the risky part of a bulk edit. Here the types protect me: `rootView` is a `View` and `id` is an `int`, so a call left in the old order fails to compile rather than misbehaving. Another edge is ids that are not literals, such as `R.id.container` in the inventory binding. Those only change at the call site; the id source stays the same. In this file I keep the declared types, the null checks, the `break missingId` flow and the order of checks identical. That way the first missing view is still the one reported, and the guidelines and `swipeToShareText` remain required.

Beyond this class, every binding that calls `ViewBindings.a` has to move to the new call in the same change. Otherwise the build is left half-renamed, or `a` has to be kept alive as an alias. Once no callers remain, `a` can probably be removed. I'd check that nothing outside the bindings still uses it first.

A test should pin down that behaviour is unchanged. Inflating the full business card layout and calling `bind` should succeed and fill every field. Removing any single required view, including one of the five guidelines that no field refers to, should still make `bind` throw, with a message naming that view's id. That is what shows the rename did not drop or reorder a presence check.